The dependency wiring for the network stack is very hard to read because almost nothing is called what it is. The application component exposes the auth interceptor as `database()`. Provider fields and factory classes carry names of unrelated objects: a field named for the API service holds the object type adapter, and the "Retrofit" factory actually produces the Gson converter factory. Anyone tracing how the Retrofit instance is built gets misled. I want every provider, factory and accessor named after what it really yields, with callers using `authInterceptor()`. The object graph and its behaviour should stay exactly the same.

Today `ApplicationComponentImpl.initialize` builds the right graph under the wrong labels. `dataStoreProvider` holds the `AuthInterceptor`, and `database()` hands it out. `apiServiceProvider` holds the `ObjectTypeAdapter`. `retrofitProvider` holds a `GsonConverterFactory` built by `RetrofitFactory` from Gson. `rxCallAdapterFactoryProvider` holds a `ScalarsConverterFactory`, because the class `RxCallAdapterFactoryProvider` really calls `provideScalarsConverterFactory`. `gsonConverterFactoryProvider` holds the `RxJava2CallAdapterFactory`, because `GsonConverterFactoryProvider` calls `provideRxJava2CallAdapterFactory`. The actual `Retrofit` sits in `retrofitBuilderProvider`, produced by `RetrofitBuilderFactory`. Even the comment above `initialize` repeats the misleading names. It works, but only because every mislabel is consistent with the others.

The obvious shortcut is to rename only the fields in the component and leave the factory classes alone. I don't want that. The classes themselves lie: `RetrofitFactory implements Factory<GsonConverterFactory>` would still confuse the next reader, and a field named `gsonConverterFactoryProvider` built by `RxCallAdapterFactoryProvider.create` would look like a bug. So I'm fixing the factories too. `RetrofitFactory` becomes the `Factory<Retrofit>`, taking the client, Gson converter, scalars converter and call adapter providers and calling `module.provideRetrofit`. `GsonConverterFactoryProvider` takes the Gson provider and calls `provideGsonConverterFactory`. `RxCallAdapterFactoryProvider` returns the `RxJava2CallAdapterFactory`. The scalars converter needs its own correctly named factory class, since none of the existing names fits. After that `RetrofitBuilderFactory` has no job left. It probably can go, though I still need to check that nothing else references it.

Behaviour preservation hinges on the argument order to the Retrofit factory. The old `RetrofitBuilderFactory.create` received the client, then the Gson converter factory, then the scalars converter, then the Rx adapter. Those were hidden behind the fields `retrofitProvider`, `rxCallAdapterFactoryProvider` and `gsonConverterFactoryProvider`. The new `RetrofitFactory.create` must take the same four in the same order, matching `provideRetrofit`. Swapping the two converter factories would change which converter Retrofit tries first, and that changes parsing.

Initialization order also matters, as the comment warns: passing a not-yet-assigned field hands null to a factory. `gsonConverterFactoryProvider` must be assigned after `gsonProvider`. All three of the Gson converter, scalars converter and Rx adapter providers must be assigned before `retrofitProvider`, and `networkServiceProvider` after that. Everything stays wrapped in `DoubleCheck.provider`, so the laziness and single-instance behaviour described in the comments is unchanged. I'll rewrite the comment to use the new names.

Renaming `database()` to `authInterceptor()` in `ApplicationComponent` breaks every caller. `BaseActivity.saveUser`, `RefreshTokenReceiver.registerUser`, `GroupCollectionActivity` and `CalendarCollectionActivity` all call `database().setToken` with their user, and each has to switch. The compiler will flag any I miss elsewhere. In `CalendarCollectionActivity` the call must stay after injection, as its comment requires.

A test should pin down a few things. `authInterceptor()` returns the same instance on repeated calls. The `Retrofit` behind `networkService()` carries the Gson converter ahead of the scalars converter, plus the RxJava2 call adapter. `gson()` still yields an instance with the date-time and map adapters registered. A build cannot catch the mislabelling at compile time, since each factory's declared type already matches what its `get()` returns.